On the coupon screen, a block's header shows the block's own stake, but pressing that stake does nothing. Users need to press it to open the block's stake entry and set or change the amount. The header should then show the new stake, just as the block events already react to their move and delete icons.

Today CouponAdapter takes callbacks for the close icon, the row press, and a block event's move and delete icons. It builds the block header delegate with a CouponBlockHeaderDelegateInitializer that takes no arguments. That initializer only binds the name, stake, corners and divider, and attaches no click handling. So the header's stake view, tvBlockBet, has no listener, and nothing can report a press up to the fragment. I am adding a clickBlockBet constructor parameter that defaults to a no-op, matching how clickMoveBlockEvent and clickDeleteBlockEvent default. Callers that don't care then compile unchanged. I pass the callback into the header initializer.

The initializer is typed on BlockHeaderUiModel and the adapter works in CouponModel. A (CouponModel) -> Unit should still fit where a (BlockHeaderUiModel) -> Unit is expected, because function parameters are contravariant and headers are probably a CouponModel subtype. The fragment still has to check the type before it reads blockId and blockName. The listener belongs in the bind block, so a recycled holder reports the item it currently shows. I update the KDoc as well. A test should check that pressing the stake passes the bound header to the callback, including after a rebind, and that the default does nothing.